After a sign-in, and notably after resetting the password from the Me tab, the Me tab's overview can show a different set of sections than the account gets on an ordinary sign-in. The overview should consistently show the sections the signed-in account sees.

Right now the observer on UserPreferencesRepository.notifyDataSetPluginChangedLiveData calls pluginManager.setUpUserModuleAccountOverviewFragmentPlugin() synchronously, as soon as it is notified. The existing comment does not say it, but the repository notifies before the fetch's caller sets its flags, because the fetch returns to that caller on the main thread. So the sections get rebuilt from state that still says the venue's or brand's questions are unknown, and the Preferences section probably goes missing until some later rebuild. My fix is to post the rebuild with GlobalScope.launch(Dispatchers.Main). The launched work then runs after the current main-thread work, which includes the caller setting its flags. I also move the isUserSignedIn check inside the launch, so a sign-out that lands in the meantime skips the rebuild. I could reorder the flag-setting in the repository's caller instead, but that reaches into other code. Deferring here keeps the fix in one place.

For the test I extend ForgotPasswordTest. After the reset, resume the shell, wait until the AccountOverviewFragment has a view, and record its sections. Then sign out, sign in again with the new password, and wait until the shown sections match the recorded ones.